The GUI tests for the price-change and import-transaction screens only follow the happy paths. Nothing checks that printing on "Office Laser" shows the error dialog and leaves the last-update preference untouched. Nothing checks that answering "Tidak" to the exit question keeps the price-change window or the stock-transfer import window open. Nothing checks that purchases can be filtered by supplier, or that cancelling the supplier dialog keeps the supplier already chosen. These are the places where a regression would reach users quietly, so the tests should cover them while the existing flows keep passing.

The price-change test now selects "Argox CP-2140", clicks "Cetak" and waits until PreferencesHelper.LASTUPDATE is no longer empty. It then closes the frame by answering "Ya". The receipt test picks CV Jaya Abadi through DlgBpClient with an inline sequence of steps. The purchase test filters only by number ("pb/0003"). The stock-transfer test stops once the rows are imported into PnlBarcodeLabelPrint. None of them go down a refusing or cancelling branch, so a failed print that still stamps the last update, or a "Tidak" that closes the window anyway, would pass unnoticed.

For the failed print, I choose "Office Laser" before the Argox printer and click "Cetak". I expect the dialog "Terjadi error. Harap periksa kembali data item atau settingan anda." and answer "Tutup". Then I assert that LASTUPDATE is still empty, with a message that names the default Codabar. That message is my own description of why nothing prints; the production cause still needs a look to confirm it. For the exit question I close the frame and answer "Tidak". The plain answer helper only clicks the button and returns, so a following isShowing check could run before the close action finishes. The base class now offers answerAndWait, which waits for the dialog to hide and then runs an empty task on the EDT. That gives the code that showed the modal dialog a chance to continue first. I use it here and after "Tutup". The existing "Ya" path keeps plain answer, because it already waits for the frame to disappear.

The supplier selection is needed in two tests now, so I move it into a private helper, chooseJayaAbadiThenCancel. It does the old steps, then opens btnSearchBp again, clicks "Batal" once and waits until the dialog is gone. Both callers then filter and check results that depend on the supplier. So if cancelling cleared the chosen supplier, the expected rows would stop matching. That is how the test pins the rule that cancelling keeps the earlier choice. I keep this as one helper rather than a separate cancel test, because the cancel only means something after a selection.

In the purchase test I filter by supplier first and expect only PB/0003. Then I clear the supplier with btnDelBp and search by number. PB/0003 is already the supplier's result, so a number search for it would prove nothing. I switch the number to "pb/0002" and expect PB/0002, which also shows that btnDelBp really removed the supplier filter. This rests on the fixture data having CV Jaya Abadi on PB/0003 only, which I should confirm in backoffice-data.json. The test is renamed to mention the supplier.

For the stock transfer, after importing I find the enclosing InterFrmImportTrans with SwingUtilities.getAncestorOfClass. I close it and answer "Tidak" to the same exit question, using answerAndWait, and assert the window still shows. The test name gains "StayOpenOnTidak" so the intent is visible.

Finally, openImport waits only for the row count. Once the tests do more right after opening, it is safer to also require that list.isShowing(). Otherwise a click or dialog lookup could hit a panel that has not appeared yet. The wait label changes to "transactions shown" to match. Everything else in the helper stays as it is.